FunctionPredicate, together with the sibling consumer and callback adapters, imports Predicate, Function1 and the null-check helper from short packages: rxfunctions, functions and runtime.Kotlin. These are not the packages that the RxJava and Kotlin libraries actually provide. The classes need to build against the real io.reactivex and Kotlin standard library types. That way they plug straight into the project's reactive streams and Kotlin lambdas. The behaviour must stay exactly the same: every kind keeps checking the function for null and returning its Boolean result.

Right now FunctionPredicate implements rxfunctions.Predicate. For every kind, 0 through 5 and the default, its test method reads this.function, calls Kotlin.checkNotNullParameter(action, "$tmp0"), invokes the Function1 with the value and casts the result to Boolean. The kind only tells call sites apart. The logic is correct. The trouble is the types it names. rxfunctions, functions.Function1 and runtime.Kotlin stand apart from io.reactivex.functions.Predicate, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, which the real libraries expose. So a lambda or operator typed against the real libraries will not line up with this class.

The smallest fix is to repoint the three imports and swap each Kotlin.checkNotNullParameter call for Intrinsics.checkNotNullParameter, which has the same signature. I could also merge the seven identical branches into one. I'll leave the switch alone, though, because the scope here is a type migration, not a restructure. The "$tmp0" message stays as it is. If the function is null, the same null-parameter check still fires before invoke.

The same move has to happen in FunctionConsumer, CallbackAdapter, ResultEmitter and SharedCallback. For the last two that also means SingleEmitter and SingleOnSubscribe in place of the custom emitter types. Any remaining users of the old packages probably need a look too, so nothing still depends on them. A test should cover a few kinds plus the default. It should check that true and false results pass through unchanged, and that a null function throws from the Intrinsics check.